When sharing an image to WeChat fails because of an exception while reading or sending the file, the caller is never told. A toast appears and SHARE_ERROR is tracked, but the share callback gets nothing. The caller should receive an error code of -4 so it can react to the failure.

Right now the catch block in the image-sharing path does two things: it shows the toast via DialogHelper.showToastResource, and it tracks SHARE_ERROR with a tag chosen by scene, "WEIXIN" for SESSION. It never touches `callback`, and the Javadoc on shareImage even says the failure "does not reach the callback". So anything waiting on the callback can sit in a loading state forever. The callback is already in scope in that block and exposes onError, so the fix is to call `callback.onError(-4)` there.

I guard with a null check, the same as other uses probably do, because callers may pass no callback. I report the error before the toast and tracking, so the toast and the analytics event still happen exactly as they do now. I also need to update the Javadoc so it says -4 now reaches the callback. A test should force an exception during the read or send and verify that onError(-4) is called once. It should also check that a null callback doesn't throw and that SHARE_ERROR is still tracked.